The activities built on BaseBindActivity each give their lifecycle hooks different names, such as bindContentView, createContentView, inflateLayout, removeTabListener and initListeners. Every subclass should implement one shared set of hook names, so that the base class can drive them the same way and the code stays consistent.

In AiImgVideoSameIdeaActivity, bindContentView inflates activity_ai_img_video_same_idea and looks up the required child views one at a time. removeTabListener detaches tabListener from tabLayout, and initListeners is empty. The other activities use their own names for the same roles. The base class is being moved to one naming scheme: inflateContentView for inflation, initViews, initListener, initData, and releaseData for teardown. This class has to match it. So bindContentView becomes inflateContentView. The tab-listener removal goes into releaseData, because it is teardown work. The empty initListeners slot becomes the empty initData. None of the method bodies change.

Other subclasses that lacked a hook, such as the guide activities, probably need empty releaseData or initData overrides. Any override still using an old name will fail to compile against @Override. That compile failure gives a useful sweep, but the subclasses that are not shown still need a look. A test should confirm that the listener is still removed when releaseData runs and that the missing-view message still names the first view that is absent.